The playback video cell is hard to read. Every view lookup carries an explicit cast, and calls, constants and listener callbacks are spelled out with `this.`, the class name or `PlaybackVideoCell.this`, even where nothing is ambiguous. This noise hides what each method actually does and makes the cell look unlike tidier code elsewhere. I want the cell cleaned up so lookups, listener wiring and callbacks read plainly. Nothing should change for the user: the same views are found, the same tags are reported on click and long press, and highlighting, selection and checking work exactly as before.

In `viewDidLoad`, `initView`, `setSelectedMode` and `setChecked`, the cell looks up its thumbnails, background buttons and delete checkboxes through `this.getViewById(...)`. Each result is cast by hand to `IButton`, `ImageView` or `CheckBox`. `viewDidLoad` then passes each view to `this.setPositionListener` with `PlaybackVideoCell.TAG_0_Content` through `TAG_3_Del`, wires long clicks with `this.setLongClickListener`, and calls `this.setHighlightColor(0)`. Inside the anonymous listeners, the callbacks go out through `PlaybackVideoCell.this.onListener(...)`. None of these qualifiers does anything. They are noise, and I want to drop them without changing behaviour.

The casts are the one part with a real dependency. I want to assign `getViewById(R.id.x)` straight to an `IButton`, `CheckBox` or `ImageView` local with no cast. That compiles only if `getViewById` in `IRecyclerViewCell` is declared generic, returning whatever view type the call site expects. It probably is, since the cleanup assumes it. Before going ahead I still need to check the base class. If it returns plain `View`, I either make it generic there or keep the casts. I would not add a local helper in this cell, because that copies a concern that belongs in the base class.

The `this.` prefixes and the `PlaybackVideoCell.` qualifiers on the static tag constants are plainly redundant inside the class, so removing them is mechanical. The only place that needs thought is the anonymous `View.OnLongClickListener` and `View.OnClickListener` bodies. An unqualified `onListener` or `TAG_Long` there resolves first against the anonymous class and its supertypes, and only then against the enclosing cell. Neither listener interface declares anything with those names, so both resolve to the cell's method and constant, the same as with the explicit `PlaybackVideoCell.this` form. I keep the anonymous classes rather than switching to lambdas. That would be a separate stylistic step, and it depends on the project's language level, which I would need to confirm.

Some things stay as they are: the comment about using INVISIBLE rather than GONE in `setImageDemo`, the `DebugUtility.showLog("click:" + tag)` call, the loop in `setLongClickListener`, and the order in which views go into `ivVideoThumbs`, `ivVideoBks`, `selectMarks` and `checkMarks`. That order maps slot index to view, so keeping it is essential. `new ArrayList<CheckBox>()` in `setSelectedMode` could lose its explicit type argument, but that is unrelated to the qualifier cleanup and I leave it alone.

Edge cases are mostly about the compiler. If `getViewById` turns out to be generic but unchecked, a wrong ID would now fail with a `ClassCastException` at the assignment, just as the explicit cast did before, so runtime behaviour is the same. Nothing else in the project should need to change, because no signatures, names or visibilities move. This file is self-contained.

For verification, the key point is that behaviour is identical. A test or manual check should confirm four things. Tapping each of the four video backgrounds reports `TAG_0_Content` through `TAG_3_Content`. Tapping each checkbox reports the matching `_Del` tag. Long-pressing any background reports `TAG_Long` and consumes the event. Selection mode and checked state still line up with the right slot. A clean compile of the cell against `IRecyclerViewCell` is the first gate.